In HomeFocusFragment's onActivityResult, the QQ share result check compares resultCode against a bare -1 and relies on a comment to explain that -1 means success. Readers should be able to see at a glance which result is accepted, without the magic number.

Today onActivityResult calls super, then passes data to Tencent.handleResultData with qqShareListener only when requestCode is 11101 and resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. The behaviour is right, but the literal hides the intent, and the comment exists only to make up for it. I want to use the framework constant Activity.RESULT_OK directly and trim the comment so it just notes that other results are not forwarded to the Tencent SDK.

This needs an import of android.app.Activity in this file. Nothing else changes, because RESULT_OK is -1, so the condition behaves exactly as before. The 11101 request code is also a bare number and could get the same treatment. I'm leaving it as is for now because I'm not sure which constant, if any, the SDK provides for it, and that still needs a look. A test would check that handleResultData runs only for request 11101 with RESULT_OK, and not for cancelled or other results.